Several generated message classes in the uempresentation package, including BootstrapMerchantUEMAppResponse, PageMetaData, Page and UpdateUserNotificationSettingsRequest, do not line up with the public Wire and okio APIs. Their unknown-field bytes have an unclear type, `l02.h_2`, and their adapters call reader and writer methods through short, unclear names. Because of this they cannot build against the standard runtime. The classes should build against Wire and okio as they are. Unknown fields should be held as ordinary okio bytes. Encoding, decoding, sizing and the unknown-field round trip must behave exactly as they do today.

Right now BootstrapMerchantUEMAppResponse takes `unknownItems` typed as `l02.h_2`, with `l02.h_2.P` as the default, and passes it to an untyped `Message` base. In the adapter, `encodedSize` adds `unknownItems.l()` and `encode` writes it with `writer.a(...)`. `decode` gets a token from `reader.c()`, loops on `reader.f()` until it returns -1, skips unknown tags with `reader.k(tag)`, and builds `unknownItems` from `reader.d(token)`. The comments already describe the intent: take the token before reading, append unknown bytes after the known fields, and count them in the size. So the logic is fine. What is wrong is the vocabulary, which is unclear and does not match the Wire runtime.

The fix is to express the same steps in Wire's own terms. I'll use `okio.ByteString` with `ByteString.EMPTY` as the default, add its size in `encodedSize`, and write it with `writer.writeBytes`. Decoding becomes `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. Each of these maps one-to-one onto the current call, so behaviour should not move.

The Wire base class is generic over the message type and a builder type, and it requires `newBuilder`. `ProtoAdapter` also requires `redact`. These classes build instances through their own builders, not Wire's. Writing a Wire builder for each class would duplicate those and grow every file. Instead I'll make the builder type `Nothing` and have `newBuilder` throw `AssertionError`. Any existing caller of `newBuilder` would then fail at runtime, so I need to check the project for such calls before relying on it. For `redact`, returning the value unchanged keeps today's behaviour, where nothing is redacted. That seems right, because these generated types probably declare no redacted fields.

The edge cases follow from the current contract. A default-constructed message must carry empty unknown bytes, so its size comes only from the known fields. Unknown bytes must still come after the known fields, so a decode followed by a re-encode keeps data this version does not understand. A repeated singular tag still resolves to the last value. Repeated tag 3 still appends QuickLinks in wire order, and decode always produces a list via `ImmutableList.copyOf`. Equality still compares only the four known fields and treats a null quickLinks the same as an empty one. `encodedSize` and `encode` have to keep covering the same tags, 1 to 4, plus the unknown bytes, because the size frames the length-delimited message.

The same change runs through every sibling message: PageMetaData, Page, UpdateUserNotificationSettingsRequest and others in the package. Each needs the import, the typed base class, the two overrides, and the renamed reader and writer calls. Their builders currently default `unknownItems` to `l02.h_2.P` and should switch to `ByteString.EMPTY`. The Gson type adapters and any hand-written callers that construct these messages with explicit unknown bytes probably need a look as well. Every file has to move together, or the nested adapter calls will not line up.

A test should decode a BootstrapMerchantUEMAppResponse whose bytes include an unknown tag, re-encode it, and check the output contains those bytes. It should check that `encodedSize` equals the length actually written, with and without unknown fields. It should check that a default instance reports empty unknown bytes. It should confirm that decoding with no quickLinks yields an empty list that still equals an instance built with null. Finally, it should show that a repeated tag 4 keeps the last PageMetaData.